When a magazine details screen is closed while its details are still loading, the background load keeps running. Its result may then arrive for a screen that no longer exists. Work still in flight should stop once the screen is destroyed, so nothing is delivered to a dead fragment.

Right now MagazineDetails_Fragment starts a fire-and-forget MagazineDetailsAsync whenever the network is available and magazine is still null. It passes getActivity() and itself as the callback and keeps no reference to the task. If the user leaves before the task finishes, the task still calls back into a fragment that is gone. That callback can touch views or a detached activity, and it probably keeps the fragment alive until it does. Because the task is not stored anywhere, there is nothing to cancel.

I'll keep the task in a field and cancel it with cancel(true) in onDestroy, checking for null because no task starts when offline or when magazine is already set. I choose onDestroy over onStop because onStart is effectively empty and the load is meant to finish across brief visibility changes. This probably relies on the task's post-execute callback being skipped after cancellation, which is AsyncTask behaviour, though the task's own code still needs a look. MagazineDetailDialogFragment gets the same treatment. A test should destroy the fragment mid-load and assert that the callback never fires.